EBankQueryPdfFor7103 has needless local-variable clutter in its PDF lookup path. `currentList` and `pdf` are declared as null and then assigned on a later line, which is the kind of thing static-analysis tools flag. Other classes in the project are getting the same tidy-up. Clean it up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the method declares `currentList` as null, builds the select on EBANK_FILE_CABINET by bill_no, finance_code and vt_code, then assigns the `findBySql` result to it. Inside the `isEmpty()` branch, `pdf` is declared as null outside the try block and assigned from `eBankAsspServiceUtil.exportPDF` inside it. Neither null is ever read. I'll declare each variable where it is first assigned: `currentList` at the query, and `pdf` inside the try.

Moving `pdf` into the try narrows its scope, so I need to check that no catch block or code after the try refers to `pdf`. If anything does, it has to stay where it is. The query, its parameters, the `Integer.parseInt(setYear)` call and the insert all stay as they are, so behaviour doesn't change. The other classes get the same kind of cleanup: redundant casts, temporaries and `toString()` calls removed. A test would only need to confirm that a missing cabinet record still triggers an export and insert, and that an existing record skips both.